The opening animation can get stuck. Each phase ends only when its frame counter lands exactly on the phase length. If an extra draw happens between two updates, the counter steps past that value and the phase never ends, so the intro can hang on one screen.

Each phase should end once its frame count is reached or passed. Separately, the highlighted versions of the yes and no sound-prompt buttons are not released when the animation cleans up its bitmaps. They should be released along with the others.

frameCounter goes up only in drawFrame, once per onDraw. The update logic compares it with == against each phase's length: 8 for PHASE_START, 3 for PHASE_LOGO_FADE, phaseTable.length for PHASE_SPIN, and INTRO_FRAMES for PHASE_FINISH. onDraw can run more often than the update step, for example after an invalidate from layout or a visibility change. If that happens, the counter can go from 7 to 9 between two checks. The equality test then never matches, the counter keeps climbing, and the phase never moves on, so state never reaches STATE_DONE.

I could make sure drawFrame and the update step run strictly in lockstep, but that depends on how often the system calls onDraw, which I don't control. Changing each test to >= is the smaller fix and the more robust one. Each branch still resets frameCounter to 0 when it fires. A phase now lasts at least its nominal length instead of exactly that length, so I'll reword the comment above the switch to match. The 46-frame, about 3.9 s total stays as the nominal length. In PHASE_SPIN the counter probably indexes phaseTable during drawing. If it overshoots, drawFrame may read past the end of the table, so I still need to check whether that index needs clamping.

In the cleanup method, yesButtonHighlight and noButtonHighlight are not recycled or set to null, unlike yesButton and noButton. I'll add null-guarded recycle calls and null them out alongside the others.

A test should run an extra draw before an update in each phase and confirm the phase still advances and the animation reaches STATE_DONE. It should also confirm that the highlight bitmaps are recycled.